When a survival player presses the second ability key, they can get two explosions instead of one. The survival branch switches them to creative, and the creative check that follows then fires as well. Each key press should cause exactly one explosion, whatever the starting game mode.

In Ability2onkeypresedProcedure, the survival branch switches the player to creative and schedules delayed work. After that it runs a separate `if` that checks `checkGamemode` for GameType.CREATIVE. That check reads the game mode after the switch, so a survival player can match it and get a second explosion in the same call. The existing comment already admits this. The fix is to make the creative check an `else if` tied to the survival branch, so only one branch runs per press. I prefer that to capturing the game mode at the start, because it needs no new state and the intent is plain. I still need to check that the conditions of the two branches really exclude each other for other modes, such as adventure or spectator.

The test should keep its existing check that the first explosion has size 40. It should also assert that after the first tick there is exactly one explosion, so a duplicate can no longer slip through.